When the course catalogue returns no video courses but does have audio and book courses, the home screen wrongly shows its "no items" message. The audio and book rows are hidden behind it or missing, even though there is content to show. The home screen should show the audio and book rows whenever either list has courses. The empty message should appear only when all three lists are empty. This matters because a catalogue that offers audio and books but no videos looks empty to users, and they cannot reach courses that exist.

In HomeFragment, after the home courses load, the empty state depends only on courseVideoList.isEmpty(). If that list is empty, noItemLayout becomes visible and the progress bar is hidden, whatever the audio and book lists hold. The fix is to show the empty layout only when courseVideoList, courseAudioList and courseBookList are all empty. I could instead keep a single count of loaded courses, but the three lists are already the state the adapter renders, so checking them directly is the smallest change that stays correct.

Proving this in a Robolectric test needs the server to answer getCourseHome without video courses. I take the replacement server's real answer by posting getCourseHome for a user. I replace courses.videoCourses with an empty JSONArray, and while TestSupport holds the real server down, I serve the modified body from a small com.sun.net.httpserver.HttpServer. It binds 127.0.0.1 on the port taken from the server.url system property, so the app reaches it unchanged. The server must be stopped in a finally block so that a failing assertion does not leave the port bound for later tests. HttpServer.create throws IOException, which the lambda cannot propagate, so I wrap it in IllegalStateException.

The test launches MainActivity and waits until the row at position 1 exists and its course adapter has items, since that is the audio row. It then pins two things. layoutNoItem must be GONE. The shown text of the rows view must start with "Audio courses\n3 lessons\nStories of the Ancient World\n", which confirms the video row is skipped and the audio row leads. This sits beside the existing test that expects "Video courses" first, so both states stay covered.